CacheConfigs.getInstance uses double-checked locking on a static field that is not volatile. Under concurrent startup, a thread can see a non-null instance whose config and idCmpCache are not yet visible to it. The singleton should always be seen fully constructed.

Today getInstance checks instance outside the lock, then again inside a synchronized block on CacheConfigs.class, and assigns the new object. Because instance is a plain static field, the Java memory model lets another thread read a non-null reference without a happens-before edge to the constructor's writes. That thread can then observe config or idCmpCache in a stale or default state. The existing comment describes exactly this.

The smallest fix is to make instance volatile. That keeps the lazy double-checked pattern and its cheap unsynchronized fast path, and the volatile write publishes the constructor's writes. A holder class or eager initialisation would also work, but eager initialisation changes when the constructor runs. The volatile field is also what I am using for GlobalCache and UserCache. The comment above the check should then state the guarantee rather than the hazard. A test for this is hard to make reliable, so I would rely on the memory model rather than on a race test.